The Rong message interceptor does not match the dialog queue and dialog helpers the rest of the app now uses. It uses an old queue accessor and a lambda listener for the customer-service dialogs. It should queue its pop-up dialogs through the shared dialog queue, like other callers, so that dialogs keep opening one at a time.

The interceptor still reaches the dialog queue through `TaskManger.instance.addDialog(...)`. The shared `TaskManger` is now a singleton with a private `instance` and a `@JvmStatic getInstance()`, and it exposes only `addTask` and `clear`. That old call no longer fits. I am switching both enqueue sites to `TaskManger.getInstance().addTask(DialogEntry(...))`, the same form `MainViewModel` uses. I am leaving the `DialogEntry` arguments as they are. The queue is a `PriorityQueue<DialogEntry>` that polls the lowest priority value first, so the `System.currentTimeMillis()` and `+ 5` values still decide the order against other queued dialogs.

The two customer-service dialogs pass `{ _, _ -> false }` to `DialogUtil`. I am replacing that with `DialogUtil.OnDialogListener { }`, the form `SingleCallActivity` already uses with `DialogUtil`. The old lambda returned `false`, so I need to check that the empty listener gives the same dismiss behaviour. A test should enqueue two interceptor dialogs and check that the second opens only after the first is dismissed.